Importing a CSV export goes wrong when a task's name or comment holds the delimiter or a double quote. Export writes such a value in quotes, but import splits the line on every delimiter, so the fields shift and the task comes back wrong or fails to parse. A line with too few fields also breaks the import instead of being skipped. Such values should round-trip exactly, and short lines should be ignored. Separately, an export whose target file cannot be opened, for example because a folder already has that name, should neither crash nor disturb what is there.

Today `Import` splits each line with `String.split` on the delimiter. A value like "Plan, review", which Export writes in double quotes because it contains a comma, turns into two fields, and every later column moves one place. The guard `tmp.length > 1` only drops blank or undelimited lines. A two-field line such as "4,Short" gets through and then indexes `tmp[7]`, which it does not have. Import is moving to a quote-aware split that treats a quoted field followed by the delimiter or end of line as one field and skips lines with fewer than the ten fields it reads. I need the import test to pin all of that down.

I'll add a task PLAN named "Plan, review" with the comment `say "hi"` and no category, and write it after RUN. Between WRITE and RUN I'll put a short line "4","Short". `getListTask` should then give three tasks: the short line is skipped and PLAN comes back whole, with its quotes removed and the doubled quote inside reduced to one. The raw `read()` keeps quotes, so it should return five rows (the header plus four lines). Field 1 of the last row should still carry its surrounding quotes. That shows `read()` stays raw while the task list unquotes. The old assertion that the first cell is "id" goes. Checking the quoted raw field says more.

I'll also add a test for an export whose target cannot be opened. I make busy.csv as a directory in the TimeIt folder and call `addLineToFile` on an Export named "busy". The test passes only if no exception escapes and busy.csv is still a directory afterwards. How Export handles that failure internally still needs a look. The test only fixes the outcome.